FileFlags parsing no longer builds because it calls archive-reader methods that do not match the reader's current API: the field-specific dictionary-size and KDF-count reads, and the old vint read. It needs to use the reader's current calls so flag, dictionary-size and KDF-count parsing keep working.

Today the block parser checks bit 8 of the flags to decide whether to read a KDF count, and reads a dictionary size when readDictionarySize is set. It gets both values from rf through the field-specific readDictionarySize() and readKdfCount(). fromStream reads its flags with readVint(). The reader now offers generic primitives instead. So I map the dictionary size to readInt(), the KDF count to readShort(), and the vint to readVarintInt(). I could add field-named wrappers back onto the reader, but calling the generic primitives directly keeps the reader's surface small. The widths need checking: the old dedicated reads should consume the same number of bytes as readInt and readShort. If readShort sign-extends, a large KDF count could come out negative, and I need to confirm how the old call behaved.

The reading order does not change, and each value is still read only when its flag is set. fromStream still passes mask 30 and uses only bit 1 of the flags. Other files move with this. Rar3Cipher now seeds its key from Crc32Util.update$default (an unclear name), and DecryptingInputStream now calls StreamUtil.readFully. A test should feed bytes with the flag bits on and off, then check the parsed values and how many bytes were consumed.